When a cave painting is broken, the handler writes the variant into the dropped item's tag using a hard-coded "variant" string. Placement, item rendering, the creative tab and the tests all read a shared constant instead. The drop should use that same shared key, so a change to the key cannot silently break drops.

In ForgeEvent, breaking a cave painting on the server (when f_46443_ is false) builds a new CAVE_PAINTING stack. It writes the block's CavePaintingBlock.VARIANT name into a CompoundTag under the literal "variant", drops the stack and clears the block. The value matches Main's key today, so nothing is broken yet. But CavePaintingBlock reads the key through the constant on placement, and so do CavePaintingOverrides and the creative tab. If that constant changes, only this handler falls out of step, and broken paintings lose their variant and get a random one when placed again. I'm renaming NBT_CPV to NBT_VARIANT across those files because the old name was cryptic. That is the moment to make this file use Main.NBT_VARIANT too, which means importing Main.

The stored string keeps the same value, so existing stacks still load. The existing test already checks that the drop's tag holds "archer" under the constant, and that is the property to keep pinned down. The comment above the tag write also needs updating to name the constant.